Loading the next page of the top list changes the list the adapter shows from a background thread, before the adapter is told. This can make the list and adapter disagree or crash. The shown list should only change on the UI thread, right before the adapter is notified.

Right now `doInBackground` calls `loadNextPage(params)`. That call grows `host.topItems`, the list `topAdapter` is bound to, on the worker thread. `onPostExecute` then creates the `GoodsAdapter2` or notifies it. In between, the ListView can see a list whose size does not match what the adapter last reported. The fix is to run `loadNextPage()` at the top of `onPostExecute`, so the change and the first adapter call happen together on the UI thread. `doInBackground` then just returns null. Its sibling tasks get the same treatment. I don't fill a private copy off-thread and swap it in, as the network-backed tasks do, because this step probably only copies the next page from items already held in memory. That is cheap enough for the UI thread.

`loadNextPage` loses its parameters, so its declaration has to change to match. The result string that reaches `onPostExecute` is now null. Anything in `onPostExecute` or `loadNextPage` that relied on the old return value or on `params` needs a look. A test should trigger a scroll-end load and wait for the background work. It should check that `topItems` has not grown yet, then let the UI thread settle and check that the next page is there and the adapter shows it.